UpdateJobsTest still builds its device and drives the game's init through the old Games test helper. The other SDK test classes (payment, payment status, user info, language, login, social start, hotspot) get their device and login from SocialPlay instead. Having two separate harnesses for the same devices is confusing. It also means the update tests may not run against the same setup as everything else. This class should use SocialPlay too, with the same test scenarios and the same assertions as today.

Right now UpdateJobsTest calls Games.device("update") in its @Before, and every scenario replays init with play.line(Games.INIT). The scenarios are force update, normal update notice, failed download with once-a-day, other update types silencing later updates, and time-on-app analytics. The other job tests are moving to com.torderio.android.SocialPlay for device creation and login, so this class is one of the last users of the old helper. If I leave it, Games has to be kept alive just for it, and its device setup can drift away from SocialPlay's.

The fix is a straight swap. I import SocialPlay, create the device with SocialPlay.device("update"), and replace each Games.INIT with SocialPlay.INIT. The tests that log in now pass an email to SocialPlay.login, for example "player@mail.example". This class never logs in, though, because the update check happens at init. So I don't add a login call here, and the flow stays: publish a config, start, feed the init line.

I'm assuming SocialPlay.INIT is the same Lua init line that Games.INIT was. The other classes no longer use Games at all, and none of them uses SocialPlay.INIT, so I can't fully confirm that from them. I should read SocialPlay to check that INIT exists and triggers the same get-config path. The analytics test expects a "get config success" event and a screen name of "Start Game Sweet Madness". If SocialPlay.device sets up a different game or clears other state, those assertions would fail.

The failed-download test is an edge case worth checking. It resets ShadowAlertDialog and then runs init a second time on the same play. It relies on the "once a day" bookkeeping staying in preferences for that device. I also want to confirm SocialPlay.device doesn't reset that state on a second init. Every assertion stays unchanged, so passing tests will show the harness switch didn't change behaviour.